When a Bundle game (download type 1) is recorded as downloaded, its local record gets the wrong resource modify time. The value does not come from the game's unpacked root folder, so it does not match the folder's real last-modified time. Bundle games should keep their folder's modify time, so that later checks against that timestamp behave correctly.

The LocalGameInfo constructor that builds from a download info reads resourceLastModifyTime from new File(getResourcePath()).lastModified(). getResourcePath depends on rootPath, key and downloadType. But downloadType is only assigned after that read, and the existing comment itself says it is still 0 at that point. So for a Bundle package, getResourcePath resolves as if it were the default type. It probably points at some other path, maybe a key subfolder. That file either doesn't exist, giving 0, or has a different timestamp from the Bundle root the package was unpacked into.

The fix is to assign downloadType from gameInfo before computing the resource path, and update the comment to match. Another option would be special-casing Bundle inside getResourcePath or passing the type in. But the field ordering is the actual cause, and getResourcePath already handles the type once the field is set. I should check that nothing between the old and new assignment positions relied on downloadType being 0.

The test should build a Bundle root folder under filesDir with a fixed setLastModified value. It then creates a type-1 GameDownloadInfo whose rootPath is that folder, calls WorldDataManager.updateDownloadGameInfo, and asserts that the stored resourceLastModifyTime for "puzzle" equals the fixed timestamp exactly.